Several passenger-editing screens, including the train passenger modify fragment, still import a few shared account models (cost center model and select item, ID card, person, user info), the message dialog fragment and the name-rule checker from the old package. Those classes now belong to the relocated shared module, and the name checker there has new names for its class and its methods. Until the screens point at the relocated classes, they will not build against the shared module. The screens must keep validating Chinese and English passenger names exactly as they do today.

The train modify fragment imports CostCenterModel, CostCenterSelectItem, IDCardModel, PersonModel, UserInfoResponse and MessageDialogFragment from the old package. It also runs name validation through NameRuleChecker. When isChineseName is set, checkChineseName gets the activity, displayName2 and passengerType. When nameEdit is not empty, checkEnglishName gets the name text and passengerType. Either call returns a message. A non-empty message goes to showInputError on nameEdit and the method returns false.

These classes have moved to the new shared module, so the old imports probably no longer resolve. In the new module the name checker is NameValidator, with validateChineseName and validateEnglishName. It is tempting to swap every veltatro import in one pass, but only some classes moved. PassengerInfo, PidsResponse, SavePassengerList2, CorpCostResponse, ProgressDialogFragment and the helpers keep their current packages, so I change only the imports for relocated types. For the validator I keep the same argument order and the same empty-string check. I'm assuming the new methods return "" on success and a non-null message otherwise, as the old ones did. I should read NameValidator to confirm that, since an earlier null return would make msg.equals throw.

The sibling fragments need the same import and validator renames: the passenger edit fragment, the flight modify fragment and the user add-passenger fragment. In those screens the person model's fields also have new names, isUserCNName and applyUserName. This fragment's changed hunks don't touch PersonModel field access, but I should compile it and check whether it reads canEdit or costCenterText anywhere else. The relocated PersonModel probably exposes the renamed fields, so any leftover reads would need updating too.

Tests should pin the validation results down. A Chinese name that breaks a rule should still show the same error on nameEdit and block the save, for each passenger type. An English name should go through validateEnglishName the same way. Valid names, and an empty English field, should pass through untouched. I'd also like a compile check that the relocated model and dialog types resolve in this fragment.